The facade has two mission types: IVideoMission, and the type that VideoMissionListener works with. The editor's callback, the preview-page listener and the tests still use IVideoMission. Callers and tests should all refer to the facade's single mission type so one contract is used everywhere.

Today VideoEditCallback implements IVideoMission, which means the object posted on "browser.video.editor.videoMission" is an IVideoMission. PreviewPagesTest asserts exactly that after confirm(page). IVideoMissionListener declares its onMission* methods with IVideoMission parameters. Its default methods pass the mission on to onProgress and onStateChanged, which are inherited from VideoMissionListener. That forwarding only compiles cleanly if those methods accept the same type or a supertype of it. I want every one of these places to name VideoMission. Keeping IVideoMission as an alias would leave two names for one concept, which is what I'm trying to remove.

The callback moves to VideoMission. The listener's three methods take VideoMission instead. The test's import changes, and so does its instanceof check. Other call sites probably still import IVideoMission and need a search. The test should still pin down that the mission emitted on confirm is a VideoMission, and that the top page is gone afterwards.